When fetching the hot words fails (no connection, network error, timeout, and so on), the search screen's hot news area stays on its loading spinner indefinitely. On failure the spinner should give way to the list, so the screen stops looking busy.

HotWordErrorListener is what Volley calls once the request's retry policy is spent. Today every branch of its error-type checks is empty, so nothing changes on screen. hotNewsLoadingLayout stays visible and hotNewsList stays hidden, which means a failed fetch looks like one still in progress. Leaving lastFetchTime untouched is deliberate, since it lets the next start retry, and I keep that.

The fix is to switch the two views after the branches: hide hotNewsLoadingLayout and show hotNewsList. I do it once, below all the branches, so that every error type, including kinds the checks don't name, ends the loading state. That is better than repeating the switch in each branch. The list may be empty, but an empty list is more honest than a spinner that never stops. The class comment needs updating too. A test should fail the fetch and wait until hotNewsLoadingLayout is GONE. The new activity test probably waits on exactly that condition.